The general parsed-statement type is called `CreateTableStatement`. Yet it holds every kind of statement: selects, where clauses, inserts and more. The name misleads anyone reading or calling the code. The type should carry a name that matches what it represents, and every use across the codebase should follow.

Today `CacheQuery` does two things with `CreateTableStatement.parse`. It re-parses the SQL that the Sqlite `DataProvider` rebuilds, and it parses the cache schema string it hands to a `RestDriver`. Other code uses the same type as a generic statement. `SyncStatusTable` parses a filter only to call `getWhereClause`. `ProviderGetOperation` checks `getSelect`. `BatchWriter` wraps a `SelectStatement` in it. So the type is a general SQL statement, and its name suggests DDL only. I'm renaming it to `SqlStatement` rather than adding a subclass or alias, because an alias would leave two names for one thing.

This is a wide, mechanical rename. It touches casts of context objects keyed "query", field declarations, constructor calls, the `FunctionResolver` interface, and dialect overrides such as `buildCreateTable`. Any use I miss breaks the compile, so a clean build is the main check. Existing tests that parse statements and cache schemas should pass unchanged, since behaviour should stay the same. Any reflection or string lookups of the old class name still need a look.